The test host that drives the app under Robolectric behaves less like a real device than it should, so scripted flows fail or pass for the wrong reasons. An activity currently gets the caller's own Intent object instead of an independent copy. Typing into a label's id or text puts the text on the label rather than on the field beside it. A second quick tap is silently dropped by the app's tap debouncing. Menu items with their own click listeners never run those listeners. The host should act the way the platform and a real person do.

Right now, starting an activity passes the caller's Intent straight to Robolectric.buildActivity, so the launched activity shares the very object the caller holds. On a device the system writes the intent to a parcel and the activity reads back a fresh copy. Sharing hides two kinds of bug: extras that do not survive parcelling, and code that mutates an intent it was handed. I want to write the intent to a Parcel, reset the data position, rebuild it through Intent.CREATOR, set the extras class loader to the app's loader so custom Parcelables unmarshal, and recycle the parcel in a finally block. startIntents should keep the original, because that is what callers compare against.

type() does require(id) and casts the result to TextView, so a label's id or text quietly gets the text set on the label. When the view found is not an EditText, I want to look in the label's parent for the first visible EditText after it. If nothing qualifies, or there is no ViewGroup parent, I fall back to the label itself, which keeps the current behaviour.

Taps are the subtle case. com.mibetro.common.ui.controls.SafeClickListener probably drops clicks that arrive within a window after the last handled one, and it measures that with the real wall clock, not Robolectric's scheduler. Advancing the looper won't help, so before each tap I read the static _lastClickTime and _safeDuration through reflection and sleep out whatever is left, plus one millisecond. That ties the host to those field names. Still, it is better than turning the guard off, because the app's own debouncing keeps running and the tests only pay the real wait between taps. If a field is renamed, the reflection throws loudly rather than letting taps vanish in silence.

For menus, calling current().onOptionsItemSelected(item) skips any listener set on the item itself. The platform first calls MenuItemImpl.invoke(), which runs the item's click listener and its intent, and only falls back to the activity when that returns false. I'll do the same, casting to androidx.appcompat.view.menu.MenuItemImpl, which assumes the menu comes from appcompat. Tests should check four things. An activity's intent is a different instance that still carries its Parcelable extras. type() on a label fills the EditText beside it. Two taps in a row on a debounced button both take effect. A menu item whose listener returns true never reaches onOptionsItemSelected.